The number of products asked for in one search request is read from a setting named and commented as a default reminder period in days. Anyone reading or tuning search paging is misled. The setting should be named and documented for what it really controls, the product batch size.

ProductSearchTask builds its apiSearch URL with "&count=" taken from AppSettings.reminderDays, and its class comment says each batch is that many products from offset. The same field drives paging elsewhere: the offset step in SSProductsView.loadMore, pageLimit there, resultsPerPage in ProductsFragment, pageSize in MainFragment, the page advance in SSItemView, and the count in ProductPageTask. Its declaration says "Default reminder period in days" with a value of 30, so the name and comment are simply wrong for how it is used. I could add a separate batch-size field and leave reminderDays in place. But it would have to be checked first whether any code reads reminderDays as a real reminder period. Nothing in the paging code does, so I will rename it to productBatchSize rather than keep two fields in step.

The value stays 30, so no request or paging behaviour changes. Every reference has to move, including the SSProductsView offset comment and the tests. ShoppingTestBase resets the field to 30 in stopServer. CategoriesTest sets it to 6 and 2 to force multi-batch loads. The existing tests should keep passing unchanged in meaning, since they already pin the batch counts and offsets.